In the article list, pulling up to load more after running a filtered query brings back unfiltered articles, or restarts from the beginning, instead of the next page of the same query. Paging should keep the filter the user chose, so that infinite scroll stays consistent with the results already on screen. Without that, filtered browsing is effectively broken beyond the first page.

At present the load-more listener on smartRefreshLayout calls loadArticleListDataWithQuerykey with a null query array and isAddAll true. The method only puts KEY_QueryKey into the params when the array is non-null and non-empty, so load-more requests drop the filter altogether. And whenever a query is present, the method also forces KEY_Start to "0". That would break paging even if the filter were passed along, because every "next page" request would ask for the first page again. I probably also need to check how KEY_Start is set for unfiltered paging earlier in the method, so the offset logic for that path stays intact.

My plan is to keep the last query in a field, currentQuerykeyArray. It gets updated only on a fresh load (isAddAll false), and the load-more listener passes it back in. A load-more should not replace the active query, which is why the field is left alone when isAddAll is true. The forced start of "0" should apply only to fresh loads. I prefer this to reading the query back out of the UI, because it pins paging to exactly what produced the current list. A fresh load with null clears the stored query, which is correct for unfiltered loads. A test should check that after a filtered load, the load-more request carries the same query key and a non-zero start.